The collage layout code reuses the sticker model for its cells, and the field names don't fit that use. A cell's width sits in `size`, its height in `alpha`, and its frame shape in `flipMode`. The constructor's first argument is called `type`. Code that reads `getAlpha()` as a cell's height, or that assigns a frame shape to `flipMode`, is easy to misread or to break. I want the cell model's fields, accessors and documentation to describe what they actually hold: position, width, height, visibility and shape. Collage behaviour and the tests' expectations must not change.

Right now `StickerItem` is documented as a sticker's position, size, opacity, visibility and flip mode. The collage code uses it purely as a rectangle with a frame shape. `ManagerCollage` builds `LayoutParams` from `Math.round(cell.getSize())` and `Math.round(cell.getAlpha())`, so `size` is really the width and `alpha` is really the height. It also copies `cell.flipMode` into `item.shape`, where that value is a `FrameShape`. The collage tests follow the same trick: they check canvas bounds with `getPositionY() + getAlpha()` and add up area as `getSize() * getAlpha()`. The meaning is right, but the names say something else, which is the whole problem.

I'll rename things in place instead of adding width/height getters next to the old ones. Keeping `getAlpha()` around as an alias for height would leave the confusing name for the next reader, and nothing in the collage code uses it as an opacity. So `alpha` becomes `height`, `size` becomes `width`, and `flipMode` becomes `shape`. The accessors become `getHeight`, `getWidth` and `setShape`, the constructor parameters become `index, x, y, width, height`, and the class comment now describes a collage cell.

The constructor keeps its current behaviour: it sets positionX, positionY and the two dimensions, ignores the first argument, and leaves x, y, rotation and scale at 0. This is a pure rename with no change in meaning. Every caller of the old names has to be updated, including `ManagerCollage` and probably other places that call `setFlipMode` or read `flipMode`, `size` or `alpha` directly, since the fields are public. I still need to search the project for those, because anything missed will fail to compile.

In `ManagerCollageTest` I'll switch each `getSize()` to `getWidth()` and each `getAlpha()` to `getHeight()` and leave the expected values alone. Those checks are: every template cell lies within the 600×600 canvas with a 0.5 tolerance; the second grid cell for two photos on 600×400 has height 400; a single cell has width 600; tiled templates on 900×600 cover an area of 900×600 within 1; and layout 15 for nine photos reaches the top-right corner. If all of these still pass, the rename kept the meaning of each dimension.